When the DortaRa mode screen opens for a camera that still has its first password, it asks the user to set a new one. After the user sets it, the screen should read the camera's motion and sound detection settings with the new password. Today it keeps using its own old copy of the device details. The settings read then fails or comes back wrong, and the motion-detect edit button does not become usable even though motion detection is on in the camera. The screen should pick up the new password and work normally right after it is set.

In DortaRaRefreshCallback.onFinished, the screen runs the same module checks as its init handler. It asks LinkieManager whether the camera has modules, checks motion and sound detect support, and then shows the online layout and hides the offline one. After that it calls updateDetectUi and bindCheckListeners. The existing comment says outright that, unlike the init handler, it does not reload deviceContext from the cache. That gap is the problem. The set-password dialog that comes up during the check stores the new password in the device cache, not in the activity's deviceContext. So everything that runs after the refresh still holds the stale password, and the camera rejects it or returns nothing useful.

The fix is to reload activity.deviceContext from DeviceCacheManagerImpl by activity.deviceMac once the screen is known to be online. That is the point after the layouts switch and before updateDetectUi and bindCheckListeners, which are the calls that talk to the camera. This matches what the init handler already does, so both paths see the same source of truth. I could instead push the new password into the activity from the dialog. That would tie the shared mainTab dialog to this one screen, and other screens that reuse it would need the same hook. Reading from the cache keeps the dialog unaware of who opened it. I'll also rewrite the comment so it states that the context is reloaded and why. One thing still needs a look: whether the cache lookup can return null for a mac that was just saved. I expect it won't, because the device was saved before the screen opened.

The reload only happens on the branch where the modules support detection. The early path, where neither motion nor sound detect is supported, does not need the password afterwards. Leaving it untouched avoids changing behaviour there.

The test should set the fake camera's password and the saved device to "admin" so the screen asks for a new password. It then waits for the "mainTab.SetPwdDialogFragment" tag, enters "Camera12" in device_pwd_input_layout and taps submit_action. It should then wait until mode_online_layout is visible and mode_motion_detect_btn is enabled, which proves the settings were read with the new password. Finally it asserts that the camera's password is now "Camera12". That needs imports for Dialog, DeviceManager, SetPwdDialogFragment and MultiOperationInputLayout.